The helper class that wraps dialogs, toasts and logging has vague method names, so a call site does not show what it does. `log`, `showMessage` and `showGuide` leave it unclear whether output is debug logging, a toast or a popup. The methods should be renamed so each name states its behaviour, and every caller in the app, including the major list adapter, should use the new names.

In this adapter, the group click listener on each nested ExpandableListView writes its trace output through `DialogUtils.log`. It logs the clicked position and child count, each sibling view it walks in the parent ViewGroup, and whether it collapses another expanded list or keeps the current one. These are developer-only traces. Other call sites use the same helper for different kinds of output: `showMessage` shows a server error to the user, and `showGuide` anchors a first-run guide image to a view. The names do not separate debug logging from user-visible output. So the helper's methods are being renamed to `logDebug`, `showToast` and `showGuidePopup`, and because the old names go away, every caller has to move with them.

For this file the work is mechanical. The four log calls in `onGroupClick` become `logDebug` with the same tag and the same message strings. The collapse logic is untouched: it walks the parent's children, skips itself, and collapses group 0 of any other expanded list. I considered keeping `log` as a deprecated alias. A clean rename lets the compiler find every stale call, so I prefer it. Other callers across the fragments and activities need the same update, and any calls I haven't reached still need a look. There is little to test beyond a successful build and one check: clicking a category should still collapse the others and produce the same log output.